The code in TopTieWithCateActivity is hard to read. The subcategory fetch method is called initHttp1, with a "1" suffix that points to no other variant. The create-post branch of the click handler uses the vague names index2 and intent1. Anyone maintaining this screen has to work out what these numbered names mean. They should have descriptive names. Behaviour must stay exactly the same: the same request on open, and the same extras passed when creating a post from the "全部" tab or a subcategory tab.

After ininView runs, onCreate calls initHttp1, which fetches the subcategories of cate_id. If there is no network it shows a toast instead. The "1" suffix suggests a sibling such as initHttp2, but nothing calls for one, so the suffix only misleads. I'll rename the method to initHttp and update its one call site in onCreate. Before that I'll search the project to confirm nothing else refers to initHttp1. Since it's private, any other reference would have to be in this class.

In the R.id.create case, index2 holds pager.getCurrentItem() and intent1 is the Intent to CreateTieActivity. There is no index1 or intent2 in that branch, so the numbers carry no meaning. I'll call them tabIndex and createIntent. tabIndex states the rule the existing comments describe: position 0 is "全部" and maps to cate_id and name. Any position i greater than 0 maps to fenLeiDatas.get(i - 1), with the name built as "name-subname". I'll keep the local scope and the exact expressions. Both the tabIndex == 0 check and the tabIndex - 1 offset stay as they are. When no adapter is set, getCurrentItem() returns 0 and the branch still falls back to cate_id.

This is a pure rename. The login check via UserInfoUtils, the extras keys "cate_id" and "name", and startActivity all stay the same. No test should change. A check that tab 0 and tab i put the same extras as before would confirm nothing shifted.